Our Robolectric tests each repeat the same boilerplate. Every file runs the main looper through shadowOf(Looper.getMainLooper()), pulls started activities off the application shadow, and calls Host.startService() by its qualified name. Some tests also borrow helpers from other tests: TaskRestoreTest uses TimerServiceTest.seconds. The result is noisy tests and cross-file coupling, and time is advanced in different ways from file to file. The push notification tests should use one shared vocabulary for starting the service, letting main-looper time pass and reading the next started activity. Their behaviour and assertions must not change.

PushTest drives the Firebase message path end to end. It starts the timer service in a @Before, injects the application context into the FirebaseMessageHandler singleton by reflection, feeds RemoteMessages through AppContextHolder.onMessageReceived, and then taps the posted notification's content PendingIntent. After each received message it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It also has a private nextStarted() helper that wraps getNextStartedActivity() on the application shadow. UpdateUtilsTest, TaskRestoreTest and TimerServiceTest each carry their own copies of these looper and activity calls. TaskRestoreTest even imports the public static seconds() from TimerServiceTest.

The test-side Host class is becoming the single home for these helpers, so it makes sense to move PushTest onto it now. Host will provide startService(), idle(millis) and started(). With a static import of Host.*, the @Before shortens to startService(). Every bare idle becomes idle(0), which I read as "run what is due now", matching the old idle(). nextStarted() goes away, and tap() returns started() directly. The Looper import and the named Host import are no longer needed, so they come out. RuntimeEnvironment and shadowOf could be left unused in this file afterwards. I still need to look at the rest of the file: the notification lookup in posted() probably still uses shadowOf, and if RuntimeEnvironment has no remaining users its import should go.

I prefer a wildcard static import over keeping the Host. prefix. These helpers read as the test's own verbs, and the other test files are adopting the same form. I also considered keeping nextStarted() as a local alias, but that would preserve exactly the per-file duplication I'm removing. The one naming risk is a clash between Host.* and a local name. PushTest has its own receive, posted and tap, and as far as I know Host doesn't define those. UpdateUtilsTest renamed its click to press, which suggests Host might own a click or similar. I should check Host's member list against PushTest's private helpers before assuming nothing collides.

Semantics need care. idle(0) must drain tasks that are due now and must not advance the clock. If it advanced time, it could fire delayed runnables early, such as MainActivity's 800 ms update check. That would hand ShadowDialog.getLatestDialog() or started() a different dialog or intent than the assertions expect. started() must behave exactly like getNextStartedActivity(): it consumes the next intent and returns null when the queue is empty. Several assertNull(started()) checks rely on that, including the one after main.pause().resume() and the one for the "greater:2" condition that hides the message.

Nothing else in PushTest has to change. The reflection that resets FirebaseMessageHandler's context stays. So do the versionCode condition cases, the singleTask onNewIntent path through main.newIntent(tap), and the in-app dialog display modes, where mode "0" reappears on close and mode "2" is final and clears firebase_message. The remaining change work sits in Host and the sibling tests. Those are not this file, but PushTest compiles only once Host exposes startService, idle and started as static methods.

No new assertions are needed. The proof is that every existing PushTest case passes unchanged on the shared helpers. That covers the newest notification's URL winning over older ones, the condition filters, the dialog reappearing after the About activity finishes, and the persistent close wiping the cached message. If any of these fail after the swap, the likely cause is a difference between idle(0) and a plain looper idle, and I would fix it in Host rather than here.